The Bluetooth SCO handler's methods are being renamed across the service: detaching the listener and stopping the connection now go by new names. This callback still calls the old names, so it no longer builds. Its teardown on disconnect and on error must behave exactly as before.

Today both onDisconnected and onError follow the same steps on service.scoHandler. They clear the callback, then disconnect, then release. After that they call ActivatorService.resetBluetoothState and post follow-up work to service.handler. The comment says the callback is detached before disconnecting so that no events reach it during teardown. The handler's API is moving to the new names: other callers already use stopListening and startConnection. So setCallback and disconnect have to become setListener and stopListening here too. I could instead keep the old names as aliases on the handler. That would leave two spellings for one operation, so I'll update the call sites instead.

The order is the part that matters. The listener is cleared first, connection stopping comes second, release third, and the state reset and post stay where they are. The name stopListening also appears on the speech recognizer, so I need to be sure this call hits the SCO handler's disconnect logic and not recognition. A test should pin down, for both paths, that the listener is nulled before the connection stops and that release follows. It should also check that the state is reset and a runnable is posted to service.handler.